Choosing Settings → Dialogs → Simple has no visible effect on the event, quick-shift and shift forms. Tapping the colour swatch, the time fields, the duration field or the break field still opens the advanced pickers. The pickers on these forms, and the country-code dialog's time picker, should follow the Dialogs setting the user actually picked, so Simple brings up the simple list and grid dialogs.

Every one of these click handlers decides between the built-in dialogs and the advanced pickers by comparing `AppState.timeDialog.getValue()` with "0". The Settings screen's Dialogs row is the `DIALOG_MODE` entry, which probably writes to `AppState.dialogMode`. The handlers are reading a different setting, which is probably stale, so the user's choice never reaches them. I could keep the two settings in sync, but that leaves two sources of truth. The simpler fix is to have every handler read `AppState.dialogMode`. That means the colour preview, time fields and colour button in `EventCreateNewActivity`, every field in `QuickShiftActivity`, and the `CountryCodeDialog` time branch. I'll update the comments to say "Dialogs "0" (Simple)". Any other caller of `timeDialog` still needs a grep. The fallbacks stay as they are: if building `ShiftColorDialog` with its embedded `ColorPickerDialog` throws, it is still built without it.

The test should go through the real UI rather than set the value directly. It launches the app, picks Simple in Settings, opens the new-shift form and taps the colour swatch. It then checks that the dialog title is `title_for_shift_color_dialog`, and that choosing grid item 4 sets both the swatch background and `shift.getKind()` to #3F51B5. The existing wheel-picker test needs to set `dialogMode` instead. Because the launcher writes start-up settings into the database, static helpers must be reset after each test so state doesn't leak between tests. `SettingsTest.settingsFrom` and the Simple-picking step need to become shared static helpers.